The class called `Score` in the tournament package does not hold scores. It holds a hall user's id, name, table, seat, icon, and observer/online/in-game/in-tournament flags. The misleading name confuses anyone reading the lobby, seat and server code. The type should be named for what it represents, with no change in behaviour.

The tournament session object stores an `ArrayList<Score>` in its `scores` field and exposes it through `getScores`/`setScores`. It is filled by the server connection's `parseServerUsers` from the `aDataUser` array. Everything that reads it treats the entries as people in the hall: `TableGrid` places them in cells by table and chair, `TournamentView` assigns seats, and `MatchScreen.updatePlayer` matches them by name. The type name simply doesn't match its contents, so I'm renaming the class to `HallUser`.

Renaming the field and accessors on Tournament as well (say to `users`) would be cleaner, but `getScores`/`setScores` are called from MatchScreen and ServerConnection. I'm keeping those names for now and changing only the element type, so the change stays a pure type rename. The import in every dependent file has to be updated, including files I haven't listed, and the compiler will catch any I miss. Behaviour such as skipping the '--null--' placeholder stays as it is, so compiling and running the existing hall flows is the main check.